Tapping a search history chip should fill the search field with that entry and run the search. Today the field's state receives only the bare text, without the cursor position the field now tracks. The field should show the entry with the cursor at its end.

In kind 5 of ListConfig, the chip's StringEntity text is written straight into the ScopeState as a plain String, then the search callback runs with it. The search page now keeps the field's state as a y2.b0_2 value, text plus selection, starting as y2.b0_2("", 0L, 6). SearchSubmit reads it back by casting the value to y2.b0_2. A raw String left there by a chip tap would probably break that cast the next time the user submits. It would also leave the field with no usable cursor.

I want the chip to write a y2.b0_2 holding the text, with a collapsed selection at its length. That is start and end both equal to text.length(), packed as high and low 32 bits. The meaning of the trailing 4 is unclear, and I'm not relying on it. I'll check that TextUpdate and the top bar write the same type, and update the class comment. A test should tap a chip, then submit, and confirm the field holds the text with the cursor at the end.